The nano message classes call coded-stream methods by unclear one-letter names such as p(), and they leave off the checked exceptions that parsing and writing can raise. They should use the readable reader and writer method names and declare the exceptions those methods throw, so that callers must handle malformed input and write failures.

Right now EmptyMessage.mergeFrom reads each tag through input.p(), and neither mergeFrom nor the static parseFrom declares any exception. The name p() says nothing about what it does. Its real counterpart is readTag, which can fail on truncated or malformed bytes, so the signatures hide that failure from callers. Title, Payload, Attachment, StringPair, Envelope and Config have the same pattern. In Envelope and Config, the write and size calls also go through unclear names like w, y, d and l.

In this file I rename p() to readTag(), add throws java.io.IOException to mergeFrom, and add throws InvalidProtocolBufferNanoException to parseFrom. EmptyMessage writes no fields, so none of the writer changes apply to it. The other message classes get the matching edits. Callers of parseFrom probably need a look, because they now have to catch or rethrow the checked exception. A test should parse an empty array into an EmptyMessage and check that parsing a truncated buffer throws.